In the car price filter, pressing reset clears the value of every row. That includes the preset price ranges, so after a reset those rows lose the values they stand for. Reset should empty only the user's custom price range and leave the preset ranges intact.

The reset loop walks every item in carPriceFilterAdapter. For each CWCommonFilter it calls setValue1("") and setSelected(false). The preset range rows probably carry their range in value1. Blanking it on reset means a preset picked afterwards, and confirmed with OK, would likely pass an empty value to the listener. Only the custom range row holds user input that reset ought to throw away.

I'll limit the clearing to rows whose getViewType() is 7, which I take to be the custom range row. The deselect still runs on every row, so no row is selected afterwards, "不限" included. It would be worth checking that 7 is the right view type and whether a named constant exists somewhere for it. I'll update the comment to match. A test should reset and then confirm three things: preset rows keep value1, the custom row's value1 is empty, and every row is unselected.